In both volunteer style lists, the like icon on each row flips based on one toggle that every row shares. Tapping one row's icon changes what the next tap on any other row shows. A row can also lose its state when its view is rebound. Each row should keep its own like state: the first tap likes it, and later taps toggle that row only, whatever the other rows show. This matters because the icons currently mislead users about which entries they have liked.

Right now VolunStylfListviewOneAdapter keeps an int field `i` next to `p`. Every row's click listener reads and flips that one field to choose between dianzan_2 and dian. Because the field is on the adapter, state leaks across rows. Liking row 0 sets i to 1, so the first tap on row 1 shows dian, not dianzan_2. Nothing is written back to the row's data, so a rebound view shows the original "twoimg" picture again. The Two adapter has the same pattern with its own `i`.

The natural per-row state is the row's own map. I'll make `map` final so the listener can capture it. On click, I check whether "twoimg" is currently dianzan_2. If it is, the next picture is dian; otherwise it is dianzan_2. I write that value back into the map and set it on the image. A row whose starting picture is something else, such as dianzhan, therefore goes to dianzan_2 on its first tap, which matches "first tap likes it". I drop the shared field rather than turning it into a per-position array, since the map already survives view recycling.

The Two adapter needs the same treatment for its "volun_stylelistwei_oneimg" key. I'll set the image on the clicked view itself there, because the holder's img1 may belong to a recycled row. The test should tap two rows in each list and assert that each one's drawable toggles on its own, including that an untouched row keeps dianzhan.